Calls in the contact chip popup menu code still cast values that generics should already type, for example the result of the user-tile drawable controller provider and items pulled from the popup's item list. Those casts should go, so the compiler checks the types instead of runtime casts, without changing behaviour.

Today showPopupMenu builds a ContactChipPopupMenu by passing mUserTileDrawableControllerProvider.get() with an explicit cast to UserTileDrawableController. In the list popup window, the click handler likewise casts mItems.get(position) to ContactChipMenuItem before calling getContactSubtext(). These casts are only redundant if the provider and the item list carry proper type parameters. So the real need is to make those declarations generic, probably a Provider of UserTileDrawableController and a list of ContactChipMenuItem, and then drop the casts at the call sites. Keeping the casts and merely silencing warnings would leave the types unchecked.

The field declarations, constructor parameters and wherever they are injected probably need updating in other files, and any other casts on these values should be found and removed too. Runtime behaviour stays the same: the same controller goes to the menu, and the same possibly-null subtext reaches onSelectItem. A test should confirm that choosing a row still passes its subtext, including a null one, and that the menu still shows with the controller from the provider.